The in-app browser behind the community menu entries only loads the first page. Tapping a link inside it leaves the app or does nothing, there is no sign while a page is loading, and the back and forward buttons do not reflect or walk the page history. Separately, the "地图导航" (map navigation) menu item should open the grid map app's main screen. Residents expect a browser that behaves like one while they read notices and guides.

Right now BrowserActivity takes its title and URL from the intent extras key_browser_title and key_browser_url and loads that URL into the WebView with id browser_view. The existing test checks only that initial load. Nothing keeps further navigation inside the view or reports progress. I can't confirm what the back and forward controls do today. The map navigation leaf in the menu tree probably has no target yet either, and it needs to start com.example.gridmap/.MainActivity.

I'll install a WebViewClient whose shouldOverrideUrlLoading loads the requested URL into the same WebView, so following a link from the notice page to the guide page keeps the user in the activity. A WebChromeClient will drive the loading indicator browser_loading: hide it at 100 and show it for anything lower. In onPageFinished I'll refresh the enabled state of browser_btn_back, and probably the forward button too, from canGoBack and canGoForward. Clicking browser_btn_back calls goBack and browser_btn_faword calls goForward. Both buttons have to exist in the layout. I'm keeping the odd spelling "faword" because the layout id already uses it. I prefer this over opening links externally because the header and controls stay consistent. The edge cases are a progress value that drops back below 100 after finishing, and history that is empty at the first page.

The test starts the activity against StandInServer pages and calls the client callbacks directly. It checks that the last loaded URL follows the link, that the indicator goes GONE at 100 and VISIBLE at 40, and that back is enabled once two history entries exist. Each button should cause exactly one goBack or goForward call, and canGoForward should be true after going back. The menu test gains a check on the next started activity's component.